Several abilities misbehave over time. After Zodiac Slash, the user stays immune for good, because the slash's last pulse sets immunity again after it was supposed to be cleared. Recasting wind flight midway doesn't help: the first cast's timer still takes flight away early. Some moves queue all their steps on the same tick instead of spreading them out. The tests only look at the first tick, so none of this shows up. The timing should be fixed, and tests should check the state these abilities leave behind after they finish.

The ability tests run a scripted game through Console and mostly look at the first tick after a key press. The blue fire test checks for a burst of 6250 blue_fire particles after "key R" and one "tick". The two-player test checks, after a single tick, that only steve has BLUE_FIRE_EFFECT and that alex in creative does not. Nothing checks what happens after the queued server work runs, which is where the bugs are. In AngelProcedure, Immune is set to false straight away, but the slash pulses are queued with a delay and set it again, so the user ends up immune. In WindProcedure, every flight cast queues a 1200-tick task that clears Flight unconditionally, so the first cast's task ends a recast early. The 250 movement steps all use a delay of π/30, which rounds up to 1, so they all run on the same tick.

The procedure fixes follow from the code itself. Clearing Immune becomes queued work using the same ceiling of delay as the last pulse, so it runs after that pulse instead of before it. For flight, I considered cancelling the earlier task, but the work queue only takes a delay and a runnable and gives no handle to cancel. So each cast gets a number stored as FlightCast, and a task only clears Flight when its captured number is still the latest. The step delay needs to add up across steps instead of being reassigned each time. That spreads the 250 steps over about 27 ticks, which is why the blue fire tests now need more ticks before the hit and its effect land.

The work queue is static, so tasks left over from an earlier test in the same JVM would run inside the next one. A flight task ending at tick 1200 would spill into whatever test comes next. Console therefore ticks off 60 ticks of that backlog quietly when it is built.

In this file I have to adjust the existing tests to the new timing. The Satan test waits "tick 2" before reading entities. It now adds up every blue_fire particle count it finds, and expects more than 6250 in total plus at least one burst of exactly "x10", which is the effect's own particles reaching the client. The two-player test waits "tick 30" before checking who has the effect, so the spread-out move has time to hit.

Two new tests pin down the fixes. The first casts Zodiac Slash with caliburn, checks that the dripping_honey particles appeared, that ForgeData shows "Immune:0b", and that Mana reads "300.0d". The second recasts wind flight at tick 600. It reads f_35936_ on the server player at tick 700 of the recast, past the first cast's end at 1200, and expects it to still be true. After 600 more ticks, past the recast's end at 1800, it expects false. This needs the Minecraft import to reach the standin server player.